The native interstitial adapter still reaches the application context through OhAdsManager.instance.context. The rest of the SDK now reads the context directly off OhAdsManager. When there is no activity to launch from, the adapter should open the interstitial screen from the application context the same way the rest of the SDK does, so it builds and behaves like its siblings.

When NativeInterstitialAdapter has an activity, it starts OhInterstitialAdActivity from that activity with no transition. Otherwise it builds the Intent against OhAdsManager.instance.context and starts it there. It sets SINGLE_TOP, CLEAR_TOP, NEW_TASK and NO_ANIMATION, because a non-activity context needs NEW_TASK. Elsewhere the code reads OhAdsManager.context directly. PreloadManager and ExpressInterstitialAdapter are moving the same way, and AppDebugCache defaults to OhAdsManager.context. I should probably check whether the instance accessor is going away, since this adapter would then no longer compile.

The fix is small. Both uses in the fallback branch, the Intent constructor and startActivity, switch to OhAdsManager.context. The flags and the activity branch stay as they are. I mirror ExpressInterstitialAdapter's fallback rather than adding a helper, because the two adapters keep this launch code inline. A test should check that the fallback still starts OhInterstitialAdActivity with those four flags from the application context.